The JsEditorSite wrapper throws a NullPointerException when no workbench window is active. This can happen during startup or shutdown, or when the call comes from a non-UI thread. Resolving the inner site, getPage() and getShell() should then return null, as they already do when there is no active page or editor. Each of these classes has the same fault and should behave the same way.

Today, when `_innerSite` is null, the site lookup calls `getActiveWorkbenchWindow().getActivePage()` on the plugin's workbench several times. It checks the page and the active editor for null but never the window. `getActiveWorkbenchWindow()` can return null when no window is active, so the first dereference throws. `getPage()` and `getShell()` have the same gap: they call through `getWorkbenchWindow()` with no check. I will read the window once into a local `IWorkbenchWindow` and check it for null before touching the page. That also cuts out the repeated long chains. In `getPage()` and `getShell()` I return null when the window is null, which matches what happens when there is no active page or editor. Throwing a clearer exception would break callers that already handle a null page.

The borrow-and-keep behaviour stays as it is. Once an editor's site is captured, later calls reuse it. With no window, `_innerSite` stays null, so a later call can still adopt a site. I still need to check that `getWorkbenchWindow()` itself does not dereference something that may be null. The other JsEditorSite variant and ScriptingJsEditorSite need the same change, and the ScriptingJsEditorSite comment about "fails if no window is active" must be updated to match. Tests should cover the case where the active window is null: resolving the site, `getPage()` and `getShell()` should return null without throwing, and a later call made once a window and editor are active should still adopt that editor's site.